The adapter code has sloppy local and parameter names, such as the misspelled `childPosititon`, the garbled `infalInflater`, and a local `mMachine` that looks like a field because of its `m` prefix. These names make the code harder to read and search. They should be tidied up with no change in behaviour.

In LocationAdapter, `getChild` takes a parameter spelled `childPosititon` and uses it to index into the child list for the header at `groupPosition`. The group view code inflates through a local called `infalInflater`. In MachineAdapter's dialog click handler, the machine picked out at `mRemovePos` lives in a local named `mMachine`. That `m` prefix is the convention for fields, so a reader can mistake it for one. None of this is a bug, but the names mislead and the typo carries over into searches. I'll rename them to `childPosition`, `inflater` and `machine`, and leave every expression as it is.

The parameter name of an overridden `getChild` has no effect on callers or on the `BaseExpandableListAdapter` contract, and each local is used only within its own block. That makes these pure renames. Before renaming `machine`, I still need to check that it doesn't shadow any field in MachineAdapter. No new tests are needed. The existing behaviour around expanding groups, showing children and removing a machine through `WebServicesClient.RemoveMachine` should stay exactly the same.